The details body is moving to a crossfade, whose content takes three arguments: target state, composer, changed. A details instance called that way today does not render the details body. It goes down the sheet or preview path instead. The details body should render the same whether it is hosted by an animated-content transition or by a crossfade.

ScreenSlotContent serves several slots through one class. The three-argument invoke handles the sheet content (column scope, composer, changed) and the preview body (padding, composer, changed). The four-argument invoke handles the details body (animated content scope, target state, composer, changed). With the details flag set, a three-argument call has no branch of its own. It skips the preview check and probably falls through to the sheet branch, treating the target state as a column scope. For crossfade hosting, the arguments line up with the last three of the four-argument form.

So when details is set, I forward the three-argument call to the four-argument invoke with a null scope. This keeps a single details body instead of duplicating it. The details check comes before the preview check.

I still need to confirm that the four-argument body never dereferences the scope, since under a crossfade it will be null. Both comments need updating, and the caller that builds the crossfade has to pass this instance. A test should invoke a details instance with three arguments and check that the details body renders for the given target state. It should also check that the sheet and preview paths are unchanged.